The text editor fragments no longer compile. They still refer to the old generated binding class for the fragment_main_text_editor layout, and that class is no longer produced. There is also a `when` over market detail models that the compiler now rejects because it does not cover every case. The library needs to build again with no change in behaviour.

TextEditorMainFragment keeps a lateinit `binding` typed as FragmentMainTextEditorBinding and imports it from the `databinding` package. TextEditorHostFragment inflates R.layout.fragment_main_text_editor through DataBindingUtil.inflate with the same type. The class the layout generates is now FrameBinding in `app.binding`, probably because the layout's data-binding class name was changed. So I switch the import and the binding type in both fragments and leave the layout resource id untouched. The alternative is to rename the binding class back in the layout, but that would break any other code that already uses FrameBinding, so I follow the new name instead.

The `when` over MarketDetailModel in the purchase/detail callback only handles Font. It is probably used as an expression, or the sealed hierarchy gained subtypes, so the compiler now demands exhaustiveness. I add an empty `else` branch. That keeps Font routed to applyMarketFont and makes every other model a no-op, the same as today. A build is the real check. A quick test could confirm that a Font model still reaches textEditorFragment.applyMarketFont.